If an app sends a camera command before the SDK has started up, replies from that camera fail afterwards with a NullPointerException logged by RemoteOptor. This keeps happening even after login. Once the services exist, replies should reach them, whatever was sent first.

In AppLib's start-up, the services are constructed one after another: cloudMgr, bootScreenMgr, trackRankMgr and the rest. DevApiTypeMgr caches a reply handler for each camera in its handlerMap. According to what the handlers are meant to do, each handler grabs the services it needs at the moment it is created and holds on to them. If a command such as DEV_GET_BASE_INFO runs through RemoteOptor before AppLib has built anything, the handler stores nulls. That cached handler is then reused for the rest of the process, so later replies throw a NullPointerException.

I could make each handler look up its services lazily on every reply. That means reworking every handler, though. A smaller fix is to empty handlerMap right after trackRankMgr is constructed, once the services exist, so the next command rebuilds the handlers against live services. Handlers created after this point are fine as they are. I should still check that clearing handlerMap does not disrupt any reply already in progress.

The test resets AppLib.instance through reflection and sends a command to an unreachable device before login. It then clears ShadowLog, logs in, and asserts that no RemoteOptor log entry mentions NullPointerException.